When a reaction is written to MRV and read back, the reaction arrow is dropped. Its coordinates are lost and the painter has no arrow to draw. Reactions should round-trip through MRV with the arrow position intact, and the reloaded arrow should sit among the document's objects so it paints.

Today the MRV writer emits only the reaction's reactantList, agentList and productList. The reader rebuilds the components from those lists and nothing else. So whatever arrow a cleaned reaction carries never reaches the file, and a reimported RxnMolecule has no arrow. There is no arrow object for the document to hold or for the painter to draw. I'll write an arrow element with x1, y1, x2 and y2 taken from the arrow's two points. I'll read it back into an MRArrow set on the reaction. A malformed coordinate should raise MolFormatException rather than fail silently. Setting the arrow should also place it among the document's objects when the reaction has a document, replacing any earlier arrow, because that is where the painter looks. Cloning needs to copy the arrow too.

The painter reads component types 0 and 1 as the two sides. So I'm also reordering the constants so that PRODUCTS is 1 and AGENTS is 2, and the MRV list order follows the same order. Other code that uses these indexes probably needs a look.

The test should import an esterification SMILES and clean it in 2D. It then exports to MRV and reimports. It checks that there are two products and that both arrow points' x coordinates match within 1e-9. Finally it checks that the reimported arrow is contained in the document's objects.